The Google Drive and Box browsing code refers to Google API client classes and methods only by opaque short names such as `com.google.api.client.googleapis.b.a.b.a.e` and `e.d()`. Nobody can tell what is caught or called, and the code is brittle against library updates. It should use the library's real public class and method names.

In `GoogleDriveCallback.onError`, the check for the recoverable-auth failure tests `result` against `com.google.api.client.googleapis.b.a.b.a.e` and casts to that type before handing it to `owner.requestAuthorization`. The comment says this exception carries an intent to ask for authorization, so this type is clearly `UserRecoverableAuthIOException` in the `extensions.android.gms.auth` package. I replace both the `instanceof` and the cast with that name. The branching, the `task` reset and the `IllegalArgumentException` path stay as they are.

This cannot be done in one file alone. The catch clauses in `DriveBrowseTask`, `BoxSearchTask` and `DriveDownloadTask`, `BoxLoadCallback`, and `BoxBrowser.startAuthIntent` (where `e.d()` becomes `getIntent()`) all need the same renaming. In `DriveDownloadTask` that includes `HttpResponse`, `GenericUrl`, `buildGetRequest`, `execute`, `getStatusCode` and `getContent`. `requestAuthorization`'s own parameter type probably needs the same update, and I still need to check that. Whatever gets renamed must agree everywhere, or the casts and catch clauses stop compiling or stop matching at runtime. A test should throw the recoverable-auth exception from a browse task and confirm that the authorization request is launched with its intent. It should also confirm that an `IllegalArgumentException` still reaches the listener.